In the monitor screen's lunch lists, for both the per-user list and the general lunch list, loading more pages leaves the stored list holding only the latest page. Earlier rows are lost from the stored data, so anything that later reads the full list sees just the last page. The stored list should keep every page loaded so far, and load-more should still append only the new rows to what is displayed.

Right now, when a page response arrives, the handler assigns msg straight to lunchUsersDatas or lunchDatas whatever the page number. On load-more it then passes that same list to adapter.AddDatas. The adapter's append looks right only because the stored list has just been replaced with the page. The stored list itself never builds up. A later refreshData call, or anything else that reads lunchUsersDatas or lunchDatas, gets only the last page.

I'll key on the page number returned in lunchPageMsg. When currUserPage or currLunchPage is 1, the response replaces the stored list. On any later page, its rows are appended with addAll. Once the stored list accumulates, passing it to AddDatas would duplicate rows already shown, so AddDatas must receive msg alone. The refresh path keeps handing the full stored list to refreshData.

I use the server-reported page rather than isRefresh. If the two disagree, the stored list follows the page number and the adapter follows isRefresh, so that pairing still needs a look. The page-1 branch also assigns msg directly, which means a later addAll appends into the list the response handed over. That list needs to be mutable and not shared elsewhere. It is probably worth checking that the list stays non-null before addAll runs on page 2 and beyond.

A test should load page 1 and then page 2. It should check that the stored list holds both pages in order and that the adapter shows each row exactly once. It should also check that going back to page 1 resets the stored list.